Logging in the interstitial ad adapter refers to the tag field `TAG`, while the base ad classes and sibling adapters are moving to one shared tag field under a different name. Until this adapter follows, it stays out of line with the others, and once the old field is gone it will no longer build. Its log output should carry the same tag as every other adapter.

In `InterstitialAdAdapter2`, two log calls pass `this.TAG`. One is the `debugChunked` call in `loadWithSource`, made before `sendLossNotification` when `interstitialAD` is non-null. The other is the `info` call in the path where `getActivity()` returns null, just before `markLoadFailed` and `dispatchLoadError`. The related adapters (`InterstitialAdAdapter`, `WindInterstitialAdapter2`, `FullScreenVideoAdapter`) are switching from `TAG` or `adCode` to `logTag`, so the tag field is probably being renamed or consolidated in a shared base class. I will point both calls in this file at `this.logTag`.

I will not keep a local `TAG` alias or copy the value into this class. That would bring back the inconsistency the rename is meant to remove. It would also hide whether the base class actually sets `logTag` by the time `loadWithSource` runs. Message contents, argument order and control flow stay exactly as they are. Only the tag argument changes. I still need to check the rest of the project for other uses of `TAG`, and to confirm that `logTag` is visible from `RewardVideoBaseAd` subclasses. A test should confirm that both paths log under the base-provided tag and that the null-activity path still marks the load failed and dispatches the error.